The pending event-link record is hard to read: its fields are called `id` and `revision`, which say little about what they hold. They should describe the event id and the sequence number the navigator hands out. Event-link parsing should work as a plain function on the URL. Behaviour must not change.

Today the navigator checks the URL's scheme, host and port against `ORIGIN` and `ACCOUNT_ORIGIN` and requires an `event` query parameter. It then parses an event id through a `parseEventLink` extension on the string. The id is null when the link is ambiguous or carries a username or password. Finally it stores a `PendingEventLink`, with the id in `id` and the incremented `sequence` counter in `revision`. Calling that counter value "revision" next to `navigationRevision` invites confusion, so I am renaming the fields to `eventId` and `sequence`. I am also turning `parseEventLink` into a function that takes the URL. I call it with `let(::parseEventLink)`, which keeps the null short-circuit for the ambiguous and credentialed cases.

While I am here I am replacing the `String::toHttpUrlOrNull` reference with a lambda, probably to avoid reference-resolution trouble. The constructor rename and the new parser signature have to be carried through wherever else they are used, and that still needs a look. Tests should pin down that matching links record a sequence that increases, that ambiguous or credentialed links give a null id, and that foreign origins return false.